Several home-screen flows misbehave. On a first start, no one shows the user the tutorial. A subject bought on the home screen can lose its purchased status after an update check that finds no new question bank. A guest cannot reliably open chapter practice from the home grid or view the notices. Backing out of deeper screens can stack extra copies of the home screen. Wanted: the tutorial appears once on first start, a purchase stays in force after such a check, guests can open chapter practice and notices, and every way back reaches the single home screen.

The home screen test today expects a fresh start to open exactly two screens: the login screen and the update screen offering the bank's package. Nothing checks that a first start also presents the tutorial. Other tests hide the gap: the notice test sets the "tutorial" property to pretend it was already seen. Once the home screen starts the tutorial on a first start, the count becomes three and UITutorial must be among the opened screens. The notice test then has to step through the tutorial once, and confirm it does not come back after a resume.

The purchase case is subtler. The history part of the test already sees "正在学习CET-4(正式版)" and an expiry date. But the session's subject info is also set by the home screen's subject sync, and by the update check. My suspicion is that the update check rebuilds or resets the subject info even when it finds no update, which clears the VIP flag that loadSubjects set. To pin this down I install a bank at version one so the check has nothing to offer. Then loadSubjects, waiting until getSubjectInfo().isVip() is true, then checkUpdate(false), waiting for isUpdating to clear, and VIP must still be true. The production fix has to leave the subject info alone on the "no update" path. Which field gets overwritten still needs a look in the update-check code.

The version-one bank setup already sits inline in tilesOpenTheirScreensOnceTheBankIsThere. I need it again, so I pull it into a small helper, bankVersionOne, rather than copy the DBVersion table creation. A test-side helper is cleaner than reaching for a shared fixture class, because only this file uses it. The helper calls mkdirs and openOrCreateDatabase. Calling it a second time in the history test is probably fine if the file does not exist yet at that point. If it does, the create table would fail, so I should make sure that test has not installed a bank there earlier.

For the guest path I start the home screen with no saved login and install the package. I set "tutorial_prompt_update" so no prompt gets in the way, then click the first grid tile. The started intent must be UIChapterExe. Building that activity from the intent, its chapter list has to get an adapter, so the screen must not depend on a logged-in user. UINotice also has to come up with its notice text view visible for a guest. Whatever makes these screens assume a user probably lives in those activities and needs a null-safe path.

Finally, returning to the home screen should never stack duplicates. I think the right tool is the manifest's launch mode rather than intent flags scattered across every caller. So I will declare UISubjectCenter singleTask and assert it through the package manager's ActivityInfo, checking for LAUNCH_SINGLE_TASK. That test is cheap and fails as soon as anyone changes the launch mode in the manifest entry. The pay and account tests that change alongside need their own fixes. Here, what matters is that the tutorial, the VIP flag, the guest screens and the launch mode are each pinned by focused assertions.